Come-back reminders that are spaced more than about 24.8 days apart are scheduled too early. The delay gets silently capped at the int limit, so a reminder configured for, say, 30 or 60 days fires early. Reminder gaps of any configured length should be honoured exactly.

Today getNextReminderScheduleTimeMillisByIndex computes the gap between two reminders as a long in milliseconds. It then clamps that value to Integer.MAX_VALUE and casts it to int, because the caller in ReminderAlarmBroadcastReceiver and ReminderAlarmManager.addAlarm both take an int. BaseApplication does the same clamp on the first reminder's delay. A comment on addAlarm even admits the cap of about 24.8 days. Any timespan longer than that ends up scheduled at the cap instead of at the configured day. I could keep the int and document the limit, but the milliseconds already arrive as a long and AlarmManager works in long time values. So the clean fix is to carry long end to end.

Concretely, the method returns long and uses only Math.max(0, millis). The offset in the receiver becomes a long, addAlarm takes a long, and BaseApplication drops its clamp and cast. The "offset > 0" check still ends the chain for the last index or a non-increasing timespan. Inside addAlarm, the arithmetic that adds the delay should probably be checked to make sure nothing narrows it to int again. A test should pin a gap such as 30 days to exactly 30 × 86,400,000 ms. It should also check that 0 comes back past the last index and for a negative difference.